When FeatureTabLayoutViewV2 is detached and attached again, for example when it is removed from the content view and put back, its tabs stop responding. Selecting a tab no longer restyles anything and disabling has no effect. After reattach, tabs should follow selection and disabling again.

Right now onDetachedFromWindow sets binding to null, and every setter goes through binding?. That includes setTabsDisabled and the restyling in setSelectedItem. The inflated tab layout stays as the view's child, but nothing ever restores binding. A view that comes back after a detach is therefore inert for the rest of its life, even though setSelectedItem keeps recording selectedIndex. Inflating again on attach would add a second child, so I'd rather take the existing child back. In onAttachedToWindow, when binding is null and childCount is greater than 0, I bind ViewFeatureTabLayoutV2Binding to getChildAt(0). Then I call setSelectedItem(selectedIndex) so any index recorded while detached gets applied.

The childCount check covers the first attach, which happens before the posted inflation has run. At that point there is no child, and the posted inflation will create the binding itself. The binding == null check prevents rebinding when nothing was dropped. The disabled state set while detached is not recorded, so it is probably not restored; that still needs a look. The KDoc on setTabsDisabled should now say "while detached" rather than "after detach", and the detach comment should say every setter does nothing until onAttachedToWindow takes the binding back, rather than "from here on". The sibling class with the same name gets the same fix. A test should attach and idle the looper, detach by setting other content, reattach, call setSelectedItem(1), and then assert that tvTabParaphrase is green and tvTabGrammar is black80.